The generated Factory parse and validating-stream methods use unclear parameter names such as jiois, optionsx and xisnosc. These names read badly in IDE hints and generated docs. Callers should instead see plain, consistent names (is, options, xis) across all the schema classes.

In GroupOfServicesDocument.Factory, the two InputStream overloads of parse name their stream parameter jiois and pass it unchanged to XmlBeans.getContextTypeLoader().parse along with GroupOfServicesDocument.type and either null or the options. The name is unclear. Because Java parameter names are not part of a method's signature, renaming it to is changes nothing for callers or for binary compatibility. It only affects readability and what tools show. I keep the behaviour exactly as it is: same loader call, same type handle, and null versus options passed through unchanged.

This is not a one-file fix. The same odd names turn up in sibling classes: jiois in other parse overloads, optionsx and xisnosc in newValidatingXMLInputStream. So I apply the same renames across those files. Other overloads, such as the Reader one that uses jior, probably deserve a look as well. No behavioural test applies here. A compile, plus the existing parse tests still passing, is enough to confirm nothing shifted.